On the verify-code screen, leaving the fragment while timers are pending can crash the app or leave it in a strange state. The 1500 ms and 2000 ms delayed posts still run against views that no longer exist. Restarting the countdown can leave two timers ticking at once. The window insets listener set for onboarding and add-account flows stays attached after the screen is gone. An error path also treats a missing request-code argument as if one had been passed. All of this should be cleaned up so nothing outlives the view and missing arguments are handled correctly.

Right now onDestroyView removes only countdownTask from the handler. The comment there admits that the 1500 ms and 2000 ms posts are left alone, so they can fire after the view is torn down and touch views that are gone. Clearing the whole handler with removeCallbacksAndMessages(null) is simpler than tracking each runnable by hand. It works as long as this handler is private to the fragment, which I should confirm. I also null out countdownTask. When the host is OnBoardingActivity or AddAccountActivity, I clear the insets listener on the decor view, because that view belongs to the activity and otherwise keeps a reference back to this fragment. I should check that the listener is only ever installed for those two hosts.

In startCountdown, a second call creates a new CountdownRunnable without removing the old one, so two runnables post every second. The fix is to remove the existing task before posting the new one. For the 2000/2081 error codes, arguments?.getInt returns 0 when the key is absent. That means requestCode is never null once arguments exist, and the generic error dialog is never reached. Checking containsKey first restores that fallback. Tests should pin down three things: no handler callbacks run after onDestroyView, a double start leaves only one tick per second, and a missing arg_request_code shows the generic dialog.